On the citizen Acts delivery screen, expanding an act and tapping "Choose online service", or one of the act's linked services, opens the act itself rather than a service. The service detail screen then has no real service to show, so a citizen cannot file a case from an act. Every tap there should land on an actual service. A linked service that matches a catalogue service by name, ignoring case, should open that catalogue service. Otherwise it should open the linked service by its own id. The general button should open the act's first linked service.

Today, when an act is expanded, the general "Choose online service" button calls onOpen with the act itself. The comment there explains that onOpen takes an Entry, so the act gets passed when no service is chosen. Each linked-service card searches the catalogue for the first entry whose title equals the service title, ignoring case. It opens that entry, or falls back to the act when nothing matches. So both the general button and every unmatched card open the act, not a service. The service detail screen keys off the entry's serviceId and looks it up in the catalogue, so an act probably reaches it without a usable id.

The catalogue is no longer a plain list of entries with titles. It now holds a services collection whose items have a name and convert to an Entry through toEntry(). The domain list screen already opens its rows that way. I match on catalog.services by name, keeping the case-insensitive comparison and the first-match rule, and open the match through toEntry(). This way the Acts screen opens a service the same way the domain list does, not by its own route.

For the fallback I do not pass the act any more. I hand the linked service to ActOpenServiceAction together with onOpen, so it opens under the linked service's own id. The service detail screen states that an id the catalogue does not list can still be started, so an unmatched service still leads somewhere useful. The general button does the same with act.linked.firstOrNull(). One edge case: an act with no linked services makes that button do nothing. I think that beats opening the act as a fake service. I still need to check how ActOpenServiceAction builds the entry, so the id and title it carries suit the detail screen. I rewrite the comments so they describe the new fallback, not the old one.

I also rename the act's registeredServices field to services, since "registered" now reads as if it named the catalogue collection. The parser still reads the JSON key "registeredServices", so the data is unchanged, and the "live services" tag reads the new field name. Any other code using the old field name needs a look.

This file calls InfoTag and ActionButton, and I want an act-number badge plus a small outlined button nearby. I define these as private composables in this file: ActPolicyBadge, InfoTag, SmallButton and ActionButton. That needs imports for Surface, RoundedCornerShape, Button and OutlinedButton. Keeping them private stops them clashing with same-named helpers elsewhere. Whether shared versions still exist and are used by other screens needs checking, so nothing else breaks or is duplicated by accident.

A test should pin down four things. A linked service whose title matches a catalogue service name in a different case opens that catalogue service's entry. When two catalogue services share the name, the first one wins. An unmatched linked service opens with its own id, never as the act. The general button opens the first linked service and does nothing for an act with no links. A parsing test should confirm that the "registeredServices" JSON value lands in the services field and shows in the "live services" tag.